The test shell's intent builder only takes literal numbers for `--ei` extras. A screen that expects a drawable resource id, such as the report image viewer, can't be opened from a shell command. Allow `--ei` to name a resource like "@drawable/name" and pass its id.

Today AppShell builds an Intent from words, and `--ei` runs `Integer.parseInt` on its value. Resource ids are generated, so a script can't know the number for a drawable. A screen like ShowReportImageActivity reads an int "image" extra that holds a drawable id. It can't be reached from the shell unless someone hardcodes a fragile number. The natural fix is to keep plain numbers as they are and treat a leading "@" as a resource reference. That is the same "@type/name" form Android already uses.

I resolve the name through `getResources().getIdentifier` on the Robolectric application. I pass the "type/name" remainder with a null default type and the app's package. This avoids hand-mapping names to R fields. One edge case: an unknown name makes `getIdentifier` return 0 rather than throw, so a typo quietly sends id 0. A test should open the image screen with a drawable extra and confirm its ImageView has a drawable.